When a received file message is opened in chat, the attachment is saved to the wrong place. The default download folder and the file name run together into one path. Downloads should land inside the default folder so they can be found and opened.

In ChatManager.buildSendPacket, the folder passed to service.session.helper.downloadAttachment comes straight from PathUtils.getDefaultPath(). The helper probably joins the folder and the name by plain concatenation, since the test helper for the other account also passes a folder ending in "/". If getDefaultPath() returns a directory with no trailing separator, the file gets written next to the folder with the folder's last segment glued onto its name. That breaks opening the attachment afterwards.

The smallest fix is to append File.separator where the path is built, plus the java.io.File import. Changing getDefaultPath itself would affect every other caller, so it stays as it is. Changing the helper's joining would alter a contract that other code uses. One edge case still needs a look: if getDefaultPath ever returns a value that already ends in a separator, we get a double slash. That usually still resolves. A test should send a file, download it into a temp folder, and check the bytes match.